When a database file is restored over the existing one, the copy loop opens an input and an output stream and closes them only on the normal path. If a read or write throws, either file handle is left open. Restoring should always release both files, whether or not the copy finishes.

The restore code opens a FileInputStream on the backup file and a FileOutputStream on the path that context.getDatabasePath gives for the same name. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. Any exception from the reads, the writes, or from opening the output stream jumps to the catch, which only prints the stack trace. The input stream, and probably the output stream too, is then never closed. Lost handles on a database file are worth avoiding.

I nest Kotlin `use` blocks, with the input outside and the output inside. If opening the output fails, the input still closes. A finally block with null checks would do the same job, but it would be wordier. I keep the chunk size, the `> 0` loop condition, the flush and the catch-and-print behaviour as they are. A test should force the write to fail and confirm that both streams end up closed.